The image pager's "more" control has no standalone handler that the view layer can bind to. Tapping "more" on the current photo or video should open the options dialog for that item, using its local file. It should do nothing when there is no current item or no local file.

The pager fragment keeps its history items in historyViewModel and tracks the visible one by currentIndex. Its showDialog takes a context, the CloudImgInfo, a path and a video flag. Sibling fragments such as SingleBigPhotoFragment and PanelFragment expose click logic as companion-object functions that receive the fragment and the view. I follow that pattern and put onMoreClick in the companion. I do not add another inline listener, because that would not match how these handlers are bound elsewhere.

The handler resolves the current item with getOrNull, so an index that is out of range simply returns. It treats fileType 2 as video and chooses localVideoPath for videos and localPath otherwise. If that path is null it bails out. It also skips the dialog when the fragment has no context.

Whatever binds this handler in layouts or listeners probably still needs a look. showDialog and historyViewModel must be reachable from the companion, so their visibility needs checking too.

A test should cover four cases. A video item opens the dialog with localVideoPath, and a photo item opens it with localPath. A missing path shows no dialog, and neither does an out-of-range index.